Several helper names in the settings and server code describe something other than what the code does. resetDownloads saves the current track marker, countDownloaded counts favourites, and countServers counts the surahs a server holds. The names should say what each does, so callers and tests read correctly.

resetDownloads in SettingsFiles deletes every 1.txt to 114.txt and then writes a marker for the track it is given. findLastFileIndex later reads that marker back, so the method records the current track. It does not reset downloads. QuranPlayerFragment calls it with currentTrack before resetting the player, which fits that reading. countDownloaded reloads the flags from Favorite.txt and counts the true favoriteFlags, so it counts favourites. In ServersFragment, countServers(server) returns how many surahs that server holds, and the label shows that count out of 114. None of the behaviour is wrong. The names mislead anyone reading the call sites. I plan a rename only, to saveCurrentTrack, countFavorites and countAvailableSurahs, and I leave the bodies as they are.

Every caller has to follow the rename. That means QuranPlayerFragment, FavoriteFragment at both places it sets the count label, the three selectedServer label updates and the three radio handlers in ServersFragment, and RulesTest. The test keeps checking the same things under the new names. After repeated saveCurrentTrack(7) calls with a stray 3.txt present, findLastFileIndex still gives 7, and a favourites string with its first and last flags set counts 2. I also update the test comment and the Javadoc, whose parameter becomes track.